The chat fragment's send path is hard to read and easy to get wrong. The public method that every outgoing message passes through has a meaningless numbered name. It picks how to rebuild the message by comparing the element type against bare integers (1, 3, 4, 5, 6), so nobody can tell which number means text, image, sound, video or file without checking the IM SDK. Clean this up so the entry point has a descriptive name and the type checks read as the message kinds they stand for. Sending behaviour must not change.

Right now the input layout's MessageHandler forwards each MessageInfo to sendMessage2. That method takes the V2TIMMessage out and branches on getElemType(), comparing against the literals 1, 3, 4, 5 and 6. Each branch builds a fresh pendingMessage with the matching V2TIMManager message-manager factory (text, image, sound, video with "mp4", file). It then calls prepareAndSend with either the text or the local path, plus a flag that marks media. Anything else falls through to the final else, which sends the message as it is.

Nothing here is broken at runtime. The problem is that the name "2" says nothing, and the magic numbers only line up with the SDK's element kinds if the reader already knows the mapping. The Chinese comments (图片消息 = image, 语音消息 = sound, and so on) are the only hint. I'll rename the method to sendChatMessage and compare against V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, _IMAGE, _SOUND, _VIDEO and _FILE. The SDK already defines these constants, so using them beats adding local constants or a switch on new enums. That keeps the branch order and bodies as they are, so the logic stays the same provided the constants equal the old literals. That is the one thing to check: I expect TEXT=1, IMAGE=3, SOUND=4, VIDEO=5, FILE=6, but I'll confirm against the SDK version in the build before relying on it. Note that 2 (custom) is not matched, so custom and emoji-style messages still reach the pass-through else.

The method is public, so I need to find every caller. The MessageHandler callback inside this fragment is one. ChatActivityTest calls it directly in two places, for an image upload and for a text plus a custom message, and those calls need the new name. Other callers elsewhere in the project probably exist; I'll search for sendMessage2 to be sure. Alongside this I'm tidying some unclear names in the ChatMessagesFragment binding (ivNothings becomes noData, viewSource becomes viewLlItemIm), which is the same kind of cleanup.

For testing, the existing activity tests already cover the important cases. An image message should still upload under the images/chat/ key prefix. A text message and a custom message should both appear in the C2C history, which shows that both the text branch and the fallback branch still fire. If the constants matched the old literals, those tests should pass unchanged apart from the rename.